Chat message view types are scattered across the app as bare numbers: 1, 11 and 111 for the user's own text, image and video messages, and 2 for incoming ones. The media-picker request code in the chat screen is the literal 987. Readers have to rely on comments to know what each number means, and a mistyped value would fail quietly. These values should be referred to by meaningful names wherever they are used, with no change in behaviour.

In the chat fragment, a tap on a row opens the sync screen through addChatSyncFragment only when getViewType() is 1, 11 or 111. Incoming type 2 rows just get logged. The media picker launches with request code 987 on both paths: ACTION_GET_CONTENT below API 19 and ACTION_OPEN_DOCUMENT otherwise. The same view-type numbers appear in the main activity's last-message switch, in the sync-state fragment's inflation switch and in the Firebase messaging service. The literals are the whole problem, because nothing ties 1 in one file to 1 in another.

Rather than add private constants to each class, I'll use named constants on AdapterChat, since the adapter owns the view types: VIEW_MY_MSG_TEXT, VIEW_MY_MSG_IMAGE, VIEW_MY_MSG_VIDEO and VIEW_OTHERS_MSG. For the picker I'll use AppConst.IMAGE_VIDEO_PICKER_SELECT. These have to keep exactly the old values. View types are saved to shared preferences under keys like "lastViewType" plus the slug, and the switches in several classes compare against them, so any change in value would break stored data. The picker constant must also equal whatever onActivityResult checks for, which is probably a literal 987 somewhere and still needs a look. Those constants need to be case-label compatible compile-time ints, because the other classes switch on them. A test should pin the constant values to 1, 11, 111, 2 and 987, and check that only the outgoing types open the sync screen.